The persistence helpers this class uses are still pulled from the general base package. They are Arguments, Optional, Store, StoreAddress, PbRestorationException and the StoreField interface, which lives in a "deprecated" subpackage. These helpers now have a dedicated pb package with Pb-prefixed names, and sibling classes such as the HTTP status line, LDAP attributes and the to-do migration options are moving to it in the same sweep. ProxyServerTestResult should use the same types so that its store and restore signatures line up with HttpStatusLine and the rest of the codebase. Stored data and restore behaviour must stay exactly as they are.

ProxyServerTestResult is an immutable value with two optional fields, a status line and an error message, plus a Builder. It can write itself into a Store and read itself back. Today every type it touches for this comes from de.galberex.base, and the field-address interface comes from de.galberex.base.deprecated. HttpStatusLine, the nested type it stores, is being switched to de.galberex.pb in the same sweep. After that, its restore takes a PbStore and its store returns a PbStore. So this class has to follow, or the nested store and restore calls stop lining up.

This is a mechanical rename, not a redesign. Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField and Arguments becomes PbArguments. PbRestorationException keeps its name but moves package. I could keep an adapter or a few fully qualified names and migrate gradually. But the other files in this sweep simply swap imports and type names, and mixing both Optional types in one class would make the Builder's setters confusing. So I replace them all. The public surface changes in a way callers will notice: getStatusLine, getErrorMessage, the Builder setters that take an optional, restore and store all now use the Pb types. Every caller of these methods in the anfe module probably needs the same import swap, and I still need to look through them.

Behaviour must not move. restore still reads the nested status-line store and the error-message value through the enum addresses. It still swallows a PbRestorationException from HttpStatusLine.restore and leaves the status line empty. It still hands the restored optional straight to setErrorMessage. The Values and Stores enums keep their literal address strings "errorMessage" and "statusLine". Their comment warns that changing those strings stops earlier stores from restoring. That matters here because persisted data written before the move must still come back. store() still writes only the fields that are present.

There are edge cases. The Builder's no-arg constructor initialises both fields with PbOptional.empty(), which has to behave like the old empty. The convenience setters use PbOptional.of, which presumably rejects null the way the old of did. I should check that, since setErrorMessage(String) relies on it. PbArguments.checkNotNull guards the Builder copy constructor, both optional setters and the enum constructors, with unchanged parameter names in its messages. The catch clause must name the pb PbRestorationException, because that is what HttpStatusLine.restore now declares. If it still named the base one, it would not catch it.

Beyond this class, the same substitution is needed in the other holders of stored data that the sweep reaches. Some of those files keep unrelated base imports such as Booleans, so I only swap the store-related ones. Anything else in the project that still hands a base Store to these restore methods will fail to compile. That failure is useful, because it lists what remains.

A test should pin down round-tripping. Build a result with both fields, with only the error message, with only the status line, and with neither. Store it, restore it, and compare the optionals. It should also check that a store whose statusLine entry is malformed restores with an empty status line and the error message intact. A restore from a store built with the literal addresses "statusLine" and "errorMessage" confirms the stored format is unchanged.